The room player's error stays on screen until something else clears it, while the room's command refusal clears itself after 3.5 s. The wanted behaviour is for the player's error to clear by itself after about 3 s too, the same way the room's error does, so neither message lingers over the watch screen.

Right now RoomWatch clears the room's refusal of a command with its own delay(3500L) followed by controller._state.update { it.copy(error = null) }. Nothing clears the room player's error at all. I want one timed clearer, DelayedStateUpdate, to handle both states: variant 0 for the player's error at 3 s and variant 1 for the room's error at 3.5 s. The alternative is a second hand-written delay-and-copy in RoomWatch, but that would repeat the first. DelayedStateUpdate reaches the states under its own names: snapshot, roomSession, playbackState, MutableRoomState, i for compareAndSet, and copyWith. So RoomSnapshot, and RoomPlaybackState likewise, each need a static copyWith that forwards its arguments to copy unchanged.

On edge cases: RoomWatch remembers the last error it showed and only starts a new timer when a different non-null error arrives. It cancels the previous job, so back-to-back errors each get the full delay. Because DelayedStateUpdate clears through compareAndSet, it probably leaves the state alone if the state changed in the meantime; that still needs checking inside DelayedStateUpdate. A test should pin both delays, check that the error goes back to null afterwards, and check that a newer error replaces the old one and gets its own full delay.